The scan screen has no test of its filtering. Today the shared helper scans, reports only a DTM01 watch and taps it. Nothing checks that other nearby Bluetooth devices stay out of the list, or that the Settings tab's Scan entry opens ScanActivity. That entry should refuse with a toast while Bluetooth is off. We want both behaviours covered so a regression in device filtering or in this entry point gets caught.

Right now `connectWatch` does everything in one place. It enables the shadow adapter, builds a fresh ScanActivity itself, clicks `tv_scan`, and feeds every LeScanCallback a single device named "DTM01" at 00:11:22:33:44:55. It then idles and goes on to the `lv` ListView. Because it builds its own activity and reports only the watch, a test that reaches ScanActivity through MainActivity's `rl_scan` can't reuse it. It also can't show that unrelated devices are dropped.

I'll split the scan-and-tap half into a protected static `scanAndTapFirst(ScanActivity)`. `connectWatch` keeps enabling the adapter and building the activity, then hands off to it. The helper also reports a second device first, named "Band" at 00:11:22:33:44:66, before the watch. If filtering breaks, "Band" lands at position 0 and tapping the first row picks the wrong device, so existing `connectWatch` callers would probably notice too. The `@SuppressWarnings("deprecation")` moves with the LeScanCallback code.

The new settings test should pin down several things. With Bluetooth off, the please_enable_bluetooth toast appears and nothing is started. Once it's enabled, the started intent builds ScanActivity. After the helper runs, the list holds exactly one item, named DTM01, and the scan activity is finishing. Main's `iv_status` shows `bluetooth_connect_icon`. A separate test checks that `rl_unbond` fires `Settings.ACTION_BLUETOOTH_SETTINGS`.